The comments in the generated GraphQL operation classes, such as DeleteCommentForPostMutation, refer to members by short, unclear names like Utils.b, c(), b(), .a and .b. The code next to them uses the real names: Utils.checkNotNull, valueMap(), marshaller(), and the defined and value fields of Input. Anyone reading a comment has to work out which member it means. That is confusing, and it makes claims such as "the map and the writer must agree" hard to check. The comments should name the members the code uses, and what they say should stay the same.

In DeleteCommentForPostMutation, the code itself is already written with readable identifiers. The constructor calls Utils.checkNotNull on typename. Variables fills a LinkedHashMap exposed through valueMap() and builds an InputFieldMarshaller returned from marshaller(). Both check postId.defined and commentId.defined before they use .value. The comments around this code still say Utils.b, c(), b(), .b and .a. So the comments are out of step with the code, and a reader has to map each short name to the real one. Take the note that changing one condition without the other "makes c() and b() disagree". It only helps once you know that c() is valueMap() and b() is marshaller().

The fix is to rewrite the comments so each names the real identifier: Utils.checkNotNull, valueMap(), marshaller(), .defined and .value. The meaning stays the same. Only typename is null-checked and id may be null. Insertion order puts post_id before comment_id. A set flag stores the value even when it is null. The map checks and the writer checks must match. I could instead drop the comments, but they record constraints that are not obvious from the code, so it is better to keep them and make them accurate. The code itself stays as it is.

The same stale names appear in the sibling generated operations. These include ReactPostMutation, DeleteFeedNotificationMutation, GetCommentListByPostIdQuery, GetFeedByPostIdQuery and AttendancePolicyDetailsQuery, and they need the same edit. Other names to fix there are f(), e(), QueryDocumentMinifier.a and OperationRequestBodyComposer.a. Nothing here changes behaviour, so no new test is needed. A search afterwards for leftover "Utils.b" or "c()"-style mentions would confirm the cleanup is complete.